Several served tests wait for the app's background answers with a polling helper that ends in a bare assertion. When a wait times out, the failure is an AssertionError with no message at the wait line, which says nothing about what went wrong. I want the polling itself to report only whether the condition came true, leaving failure to the assertions that follow, which name the expected and actual values. The old strict behaviour should stay available for anyone who wants it. The payments, fine enquiry and my-fines tests should use the non-failing wait.

Right now `Host.until` runs the looper one step at a time, up to 200 steps or until the condition holds. It then calls `assertTrue` on the condition with no message. In `PaymentsTest` almost every wait is followed by a real check. After the adapter wait comes `assertEquals(2, ...getItemCount())`. After the payment-reference wait, the test reads `paymentReferences().get(0)`. After the search wait comes `assertEquals(1, ...)`. A timeout inside the wait hides the more useful message those checks would give.

I am splitting the helper. `waitFor` keeps the same bounded loop and returns the condition's final value instead of asserting it. `until` stays, now a thin wrapper that asserts `waitFor`'s result, so any other callers keep their behaviour unchanged. I am not deleting `until` or adding a message parameter to it. A message would have to be written for every lambda, and the assertion that follows already knows what it expected. In `PaymentsTest`, `FineEnquiryTest` and `MyFinesTest`, each wait becomes `waitFor`, and its boolean result is not used.

There are edge cases. If an adapter never appears, the next `getItemCount()` throws a NullPointerException rather than a clean assertion failure, though the test still fails. The empty-result wait for `linParentEmpty` is followed only by a check on the adapter being null or empty. The visibility itself is not checked again there, so that spot deserves a look. The tests themselves are the check here. They should still pass as before, and a broken server answer should now surface at the count or content assertion.